Finished requests are handed to their retry policy instead of being released by the queue that dispatched them, so nothing tracks which requests are in flight. I want a request queue that owns the cache and network threads. It should let callers pause and resume network dispatching and cancel requests in bulk. A canceled or completed request must always be removed from that queue.

Today, when the network dispatcher takes a canceled request, it calls `take.retryPolicy.finish(take)` if a retry policy is set. It does the same when a cached network result arrives for a request that has already been delivered. The cache dispatcher and the delivery runnable do the same for canceled, empty and final responses. A retry policy should decide about retries, not about request lifetime. So nothing owns the set of current requests, and `cancelAll` or bookkeeping across a queue is not possible. I point each of these spots at `take.requestQueue.finish(take)` instead, under the same null guard, so a request never added to a queue is simply skipped. The `Request` class needs a `requestQueue` field for this, and that still needs a look. The intermediate path keeps its rule: an intermediate response leaves the request open and only stamps `lastUsedTime`.

The dispatcher's `resume()` also has to change. `java.lang.Thread` already declares a final, deprecated `resume()`, so the queue's pause/resume cannot sit on that name. I rename the method to `resumeDispatching()`, keeping its behaviour of clearing `paused` before `notifyAll` so that a woken thread does not wait again. A test should check three things. A canceled request leaves the queue's current set without reaching a listener. A duplicate cached result finishes the request only once. After pause then resume, blocked network threads pick up work again.